When the line picker popup is reopened, confirming can send a different line from the one the list shows as selected. Lines can also pile up as duplicates after repeated queries. A reply that arrives after the popup has closed can still fill the lists and start pings. The shown selection should match what confirm sends, the lists should hold no duplicates, and late replies should be ignored.

On first show, the popup queries lines 1 and 2. When the free lines come back, it marks the first free line selected and assigns it to `line`. On a later show, the cached `mFreeLines` and `mVipLines` go straight into the adapters, but `line` is never re-derived from them. So the bean flagged `selected` and the bean confirm sends can differ. I'll walk both cached lists and take the selected bean as `line`. VIP goes last, so if both lists somehow hold a selected flag, a VIP selection wins. The query handlers `addAll` into the cached lists without clearing them first, so a repeat query duplicates entries. Clearing before adding fixes that.

Requests still running when the popup is destroyed can land afterwards, fill the lists and kick off pings. Clearing `disposable` in `onDestroy` drops them. I use `clear` rather than `dispose` so the container stays usable if the popup is shown again. Tests should check that reopening keeps `line` equal to the selected bean, that two queries give no duplicates, and that a reply after destroy has no effect.